The settings screen copies loaded preferences into the editable kinds state by writing to that state directly while the screen is being built. The copy should happen as an effect after each load answers, so that composing the screen changes no state.

Right now the settings screen reads the load's outcome as prefs. When composer.changed(prefs) reports a new value and it is a ListResult, it sets kindsState to the result's data during composition. Writing snapshot state mid-composition is a side effect that composition should not perform. It can cause extra recompositions, and the write is tied to the changed-slot check rather than to the load actually answering. I will move the copy out of composition. I will remember a StateSyncer once, built from load.first and kindsState in mode 1, and run it through Effects.LaunchedEffect keyed on prefs and the syncer. Each new outcome then relaunches the sync, and nothing is written while composing.

The old check only copied ListResult outcomes. I still need to confirm that mode 1 ignores errors and in-flight outcomes the same way, so that a failed reload does not wipe the user's edits. A test should check three things. A successful load fills kindsState. Local edits survive recompositions that bring no new outcome. A fresh successful load replaces them.